Array copies in the Equ class, in setInd and in clone, still cast the result of clone() back to int[]. That cast is redundant on Java 5 and later and draws compiler or IDE warnings. The code should read cleanly and behave exactly the same.

Right now setInd copies its argument with an explicit cast, (int[]) ind.clone(), and clone() does the same when it copies the index array into the new Equ. Since Java 5, calling clone() on an array already returns the array's own type, so an int[] gives back an int[]. The cast does nothing except trigger "redundant cast" warnings. Removing it in both places keeps the defensive copy, so callers still cannot change the stored array afterwards. The generated bytecode should be essentially the same.

I leave the (Coeff) cast on coeffs.get(name).clone() alone. Coeff.clone() probably returns Object, so that cast may still be needed, and I would check Coeff's signature before touching it. Behaviour does not change, so no new test is needed. Existing tests that check the copy is independent, meaning that changing the caller's array after setInd or after cloning leaves the Equ untouched, should still pass. Other files are probably getting the same cleanup.